The edit-step handler is out of step with the presenter and view it drives. It calls view and upload-state members under old names and wraps the pending upload in a homegrown optional type. It should use the current view method and store the pending upload in the GraphQL input type the upload path now expects.

Right now EditStepHandler does more than two things against goodiebagPresenter; two of them matter here. In case 2 it casts the object to EditViewModel and calls view.showEditModel. At the end it wraps the edited string with Optionals.wrap, stores it in uploadState.current, and returns whether the wrapped value is non-null. The presenter side has probably moved. The view entry point is now showEditor, and the upload state keeps its pending edit in a field called value, typed as Apollo's Input. That matches other code that already builds request fields with Input.fromNullable.

I will switch the call to showEditor and assign Input.fromNullable(str) to uploadState.value. That lets me drop the Optionals import. I am not adding a conversion layer between the two wrapper types. A null str has to keep meaning "nothing to upload", so the return still checks .value != null. Input.fromNullable keeps a null inside, so the result should match the old behaviour, but I still need to confirm that. A test should pin both outcomes: a changed edit returns true with the string stored, and an unchanged or null edit returns false.